The GIF emoji page builds its pages and tab icons through a redundant local list that only mirrors the package data it already holds, and its item-click wiring uses a wordier lambda than needed. This is part of a tidy-up across the emoji keyboard code. I want this page to read straight from the package data while behaving exactly as before: same pages, same images, same tab covers, same click handling.

Right now the setup loop walks realmList and, on each pass, appends realmList.get(i) to a local emojiPackageDataList, then immediately reads the images back out of that list at the same index. The later tab loop also looks up the cover through emojiPackageDataList.get(i) for every tab except index 0, which keeps its own icon and colour filter. The local list adds nothing: it holds the same element references in the same order, built in the same pass. So I drop it and index realmList directly in both places. Indices line up because the copy was filled in realmList order. One thing I still need to check is whether realmList is a live Realm collection that could change between the page loop and the tab loop. The copy only held the same objects, so reading them through realmList should behave the same, but a concurrent change would probably have been a problem before as well.

The click wiring changes from a lambda that just forwards (adapter1, view, position) to onItemClick into the method reference this::onItemClick. That only compiles if onItemClick's parameters fit the adapter's click-listener interface, which the existing lambda already implies. A check should confirm that each page still shows its package's images, that tabs after the first show their package cover, and that tapping an item still reaches onItemClick.